In MessageApplyAdapter's getView, a local copy of the position is kept only to be passed to the accept and refuse click callbacks. This redundancy is noise in an adapter we are tidying. The callbacks should receive the position directly, with click behaviour left exactly as it is today.

In getView, `position` is already declared final. Right after fetching the Member_ApplyBean, the code copies it into a final local `index`. That local's only use is as the position argument to `buttonclick.AcceptonClick` and `buttonclick.Refuse` inside the two anonymous OnClickListeners. Since the parameter is final, the listeners can capture it directly. The copy looks like a leftover from before the parameter was made final, and it adds nothing. I'll drop it and pass `position` in both calls. The other adapters are getting similar cleanups, such as unused locals and needless temporaries.

The values passed are identical, so behaviour does not change. A view recycled for another row still gets new listeners bound to that call's position, exactly as before. The `Integer.valueOf(memberapply.getMaid())` parsing stays untouched. That includes its NumberFormatException risk, which the existing comment notes. The only thing to check is that both listeners compile and that no other code referenced `index`. A test would click accept and refuse on a given row and confirm the callback receives that row's position and maid.